The ad controllers expose methods named `show` and `showAtLocation` that never display anything. They only check configuration and cache the ad. The misleading names invite callers to expect an ad on screen. Each method should be named for what it actually does, consistently across banner, interstitial and rewarded controllers.

In RewardedAdController, `show(ad, callback)` just forwards to `showAtLocation(ad, callback, null)`. Its own comment admits that it never displays anything: with a null location it checks configuration and then only caches. The actual display goes through `showIfReady`, which calls `showAd`. The interstitial controller has the same shape and a similar comment, and BannerAdController has the same pair. So the real problem is the names. A caller reading `show` reasonably expects an ad on screen.

I considered changing the behaviour so that `show` actually shows, but `showIfReady` already covers that, and tests rely on the cache-then-showIfReady sequence. Renaming to `cache` and `cacheAtLocation` is the honest fix. The rewarded comment needs updating so it names the new path. Bodies stay as they are. Every controller gets renamed together, along with the tests in FullScreenAdControllerTest and BannerAdControllerTest. Any other callers probably need a look too. Tests should keep pinning down that caching yields loaded callbacks and errors such as SESSION_NOT_STARTED and BANNER_DISABLED without anything being shown.